The expense model now exposes its derived values as Kotlin properties instead of getter functions. Its constructor takes the booking under the name `total`, and a payment's receipt list is mutable. The converter between cached expenses and the model has to follow these changes so it builds again. The mapping must stay exactly as it is, so stored expenses read and write the same way.

Right now the reading side builds `Expense(booking = Booking(...))`. The writing side already reads `expense.total.costUnit` and `expense.total.costCenter`, so I only need to rename that one argument to `total`. The writer also calls `expense.getParentIdDerived()`, which has become the `parentIdDerived` property. Its meaning is unchanged: a non-null `parentId` wins even when empty, and `parent?.id` is used only when it is null. I use the property so the converter still stores the derived id and not the raw field. The payment's `myReceipts` now expects a mutable list, and `paymentData?.myReceipts` probably comes back as a read-only list. A cast would compile against some types but could fail at runtime. `toMutableList()` gives the model its own copy, so later edits to the payment do not touch the cached entity's list.

A missing list must still read as an empty `arrayListOf()`. The comment notes that the writer passes null through unchanged, and I leave that alone. Tests should cover these cases:
- a null receipt list becomes empty;
- a populated list comes out equal but not the same instance;
- `parentId` falls back to `parent.id` only when it is null;
- the `total` booking's cost unit, cost center and category survive a round trip.